The onboarding research and review screens each keep their own page data and their own page-rendering and continue-button wiring. The research cards read from one source, the review cards from another, and every screen repeats the click handling for Continue. The screens should draw their cards from one shared catalogue and behave the same way, so that content and analytics stay consistent and are not maintained several times over.

At the moment ResearchesScreen builds its pager from ResearchesData.items and renders each page through its own ResearchPage composable. Its Continue button runs an inline lambda that calls analyticsAction(state) and then handleEvent(state). ResearchesV2Screen, ReviewScreen and ReviewV3Screen each do the same job with different sources and helpers: ResearchesList, reviewItems and getContent. Pages and events are spread across these separate places. I am moving all four screens onto ReviewItem, which holds both lists: researches for the research screens and items for the review screens. Pages will render through PagerContent with a screen index followed by .Content(this, page). That index is 0 here, 1 in V2, 3 in ReviewScreen and 4 in V3. The Continue button will take DispatchAction(analyticsAction, handleEvent, state, 0) directly as its onClick, so each screen no longer writes its own lambda.

The pager's page count and the indicator's page count must both read ReviewItem.researches.size. If they read different values, the dots drift out of step with the pages. I am keeping the existing comment that warns about this. The callback types on the sibling screens are narrowing to (UiEvent) -> Unit and (Any) -> Unit, so I still need to check that ResearchesScreen's parameters fit what DispatchAction accepts. A test should confirm that Continue sends the analytics call before the navigation event, and that the number of pages matches the number of dots for the research list.